Building JSON request bodies in the mine screen's view model means wrapping each parameter map in a standalone helper call, which adds nesting and reads inside-out. The helper is becoming an extension on the map itself, so these call sites should call it that way. The bodies sent for user info, logout and ordering must stay identical.

In RequestMineVM, getUserInfo, logout and order each build a hashMapOf of string parameters and pass it to the top-level toJsonRequestBody function. That result goes into the matching getFenShenApi() call inside request(...). The conversion helper is probably being reshaped elsewhere into an extension on the map, and once that happens these call sites no longer compile as written. I could keep a plain-function wrapper for compatibility. But then there would be two ways to do the same thing, so I'd rather move every caller to the receiver form, hashMapOf(...).toJsonRequestBody().

The keys and values stay exactly as they are: uid and token for the first two calls, and userId, productId and payType for order. The LiveData targets and the false flag passed to request are also unchanged. I still need to look for other callers of the old function in other view models and update them too. A test should check that each endpoint still gets the same JSON body for given inputs.